The ad API client has a few awkward spots: a double cast when reading the reset time from an error's extras, and a single-use local variable created only to hand a task to the executor. I want these tidied up for readability without changing behavior.

In the error path, when errorType is 2, the code reads "key_reset_time" from error.extras and, after an instanceof Long check, writes (long)((Long)mapObject). The outer primitive cast adds nothing, because assigning a Long to a long auto-unboxes it. A plain (Long) mapObject assigned to the long gives the same value. The instanceof check already rules out null, so unboxing cannot throw. The value then still passes through Long.valueOf into InitTimeRecorder.recordInitTime. I leave that boxing round trip alone to keep the edit small.

Lower down, a ResetTimeTask is built into runnableSendData and used only once, in NetThreadPools.primaryExecutor.execute. Building it inline keeps the same constructor arguments, request and pair, and the same call order. Nothing else in the file needs to change. No new test is needed, though existing coverage should confirm that the reset time is still recorded and the task still runs.